The login screen still talks to the backend through the old networking classes, which are being retired in favour of the shared networking layer the other screens use. It should use that layer so it keeps building and still loads the user centre after login.

Today fetchMyCenter gets an ApiService from RetrofitManager.getInstance().createService and hands api.getMyCenter(getRequestBody(new BaseBean<>())) to execute, with a MyCenterCallback. Both classes come from the old network package. The replacement RetrofitManager in the net package exposes create and subscribe instead. subscribe enqueues the call and sends onSuccess only for a successful response with a non-null body, and onError otherwise. Because of the callbackExecutor, results arrive on the main thread. I'd rather switch the two imports and the two calls than keep a shim that forwards createService and execute to the new manager, because two managers would keep the old package alive.

MyCenterCallback probably has to implement the new ApiCallback with BaseResultBean<MMyCenter> to fit subscribe's signature. It may also need an onError, and I still need to check it. getRequestBody, from the new BaseActivity, now builds its JSON body through RetrofitManager.jsonBody. The HttpUtils import stays. A test should check that fetchMyCenter posts to the user-centre endpoint, that MyCenterCallback receives the body on the main thread, and that an HTTP error or a null body reaches onError rather than onSuccess.